Writing a passcode to a card only works on a hand-built profile that no real flow produces. In practice a reliant app writes a CardPresent account's profile with WriteProfileApi, and adding Passcode to that profile's header should fit and keep the existing method. The account should end up with both CardPresent and Passcode, not just Passcode. The local card record should show that a passcode is set, and the passcode should then verify. An rID the card does not hold must still be refused with 761. The test should cover this whole path so it stays working.

Today `aPasscodeIsWrittenOnTheCardOfTheRequestsProfile` builds the card by hand. It sets DF46 to "ACTIVE", fills the GUID file with the account, and writes DF11 as `AdditionalData(1, emptyList())` and DF12 as the rID. The header starts with no methods, so the test expects `authMethods` to be just `listOf("Passcode")`. No real flow leaves a card like that. Real profiles are written by the issuer's createProfile or by a reliant app's WriteProfileApi for an account that already has a method such as CardPresent. The test therefore never checks that Passcode is appended to an existing method list, or that the result still fits the card.

The fit is where it breaks. `AdditionalData.serialize` writes two 2-byte counts and then each item as a length byte plus its text. For "CardPresent" followed by "Passcode" that comes to more than 24 bytes, and a profile element holds 24. So a real CardPresent profile cannot gain Passcode. I want the header to name auth methods by a one-byte code from a fixed list matching `app.AuthenticationMethod`: "No Authentication", "Passcode", "CardPresent", "Biometric". Any other name gets an 0xFF marker, a length byte and its text. I prefer this to shortening the names or splitting the header across elements. The known methods shrink to one byte each, and unknown names still round-trip. `deserialize` has to read that same layout back.

Edge cases. A name outside the list takes the escape path, so it costs one byte more than before. A blank card has empty DF11 and DF12, and WriteProfileApi must create the header and first row the way createProfile does. Headers already written in the old text layout would now be misread. I probably need to check whether any such cards exist, and whether the simulated card or other tests build DF11 by hand in the old form.

The test should go through the real path. It stores a program, creates the CP account with `createCpAccount` and `AuthMethods(listOf("CardPresent"))`, and starts from a blank card with DF46 "RESET", a zeroed GUID file and empty DF11 and DF12. It then launches WriteProfileApi with the returned rID and expects RESULT_OK. The refusal for a program-2 rID with error 761 stays as it is.

After a successful WritePasscode, the test should assert three things. The account's methods must be `listOf("CardPresent", "Passcode")`, in that order, which shows the method was appended. The row from `getCpCardSource().getByConsumerDeviceId(account)` must have `passcodeStatus` set. VerifyPasscode with "1357" must return the rID in `unified_data`. I'll read everything through the same `data` module that `storeProgram()` returns, rather than reaching into `ServiceLocator` directly.